Every colored view on this activity's screen shows up blank. Each view is given a background color in code, but the colors are written as six-digit hex values. Android reads color ints as ARGB, so the alpha byte ends up zero and each background draws fully transparent. The intended colors should actually appear, fully opaque, with the same RGB values that are written today. The click handlers and the views they attach to should keep working exactly as they do now. The comment explaining how these literals are read should match the code once it is fixed.

In the activity's setup method, one local `View v` is reassigned in turn to a long run of views looked up with `findViewById`. Each view gets `setBackgroundColor` with a hex literal and then an anonymous `View.OnClickListener`. Every literal is six hex digits, for example `0xB7441F`, `0xF8332D` and `0x4C923F`. Android treats that int as ARGB, so the top byte, the alpha, is 0 and the background is transparent. The existing comment above the first call already says this and suggests the eight-digit form `0xFFB7441F`.

The cause is only the missing alpha byte. The RGB parts look intentional and differ from view to view, so I keep them exactly as they are and put `FF` in front of each one. That makes every background fully opaque. I considered building the values with `Color.rgb(r, g, b)` or `Color.argb`. It reads a little more clearly, but it would mean converting every literal by hand and possibly adding an import, and that makes the edit harder to check at a glance. Prefixing `FF` is mechanical and easy to verify against the old value, and it follows the fix the comment already suggests. Moving the colors into resources would be a larger restructuring than this needs.

Java has one edge case here. `0xFFB7441F` is larger than `Integer.MAX_VALUE`, but a hex int literal may use all 32 bits, so it compiles as a negative int, which is what `setBackgroundColor(int)` expects. No cast or `L` suffix is needed, and I must not add an `L`, because a long would not match the parameter. Literals with a leading one after the alpha, such as `0x14611E` becoming `0xFF14611E`, also need the full eight digits so the RGB part is not shifted. I need to count carefully on every one so none ends up with seven or nine digits.

The comment above the first call describes the current bug. Once the fix is in, it has to say instead that the alpha byte is written as FF, so the backgrounds draw opaque, and that every literal in the method uses the eight-digit form. The comments about the click handler's parameter shadowing the outer `v`, and about reassigning `v` leaving earlier views and their listeners in place, stay accurate and untouched. The listeners and the view lookups do not change.

I also need to make sure I cover every `setBackgroundColor` call in the method, not just the ones I notice first. Missing one would leave a single invisible view and make the comment's "every literal" claim false. Searching the method for six-digit `0x` literals before finishing is worth doing. Other activities in the project may have the same pattern and probably deserve a look, but that is outside this fix.

A test should check that each view's background is a `ColorDrawable` whose color has alpha 255 and whose RGB matches the intended value. For example, the view `ImprovablyPrepuberalNonsuit71218988View` should report `0xFFB7441F`. An instrumented or Robolectric test could loop over the view IDs and assert `Color.alpha(color) == 255` for each one. That guards against a later six-digit literal slipping back in. A click on one view should still trigger its handler as before.